The session analytics class no longer fits the rest of the app. Screens, view models and ad callbacks now talk to analytics through a shared Analytics contract. They set the current screen name, read the event counter, log events whose extras may hold nulls, and report when an ad is shown or closed. The session class does not satisfy that contract. Its start-type checks and event-counter access also no longer line up with how those classes are now exposed. Please bring it in line so the app builds again, without changing which events are logged or when.

Right now SessionAnalytics implements AnalyticsTracker and keeps screenName as a plain field. It exposes logEvent as an ordinary function that takes a non-null Map<String, Any>. checkSession casts the data store to AnalyticsDataStoreImpl and reads its counts and prefs directly. It sorts each launch into FirstStart, NextStart, NextLateStart, LateSecondStart or SmaleInterval by referring to those types as bare objects. The dispatch afterwards matches on them the same way.

Callers have moved to the Analytics interface. BillingViewModel sets analytica.screenName, and the interstitial request coroutines set vm.analytics.screenName. Analytics asks for a mutable screenName, a dataStore, logEvent with Map<String, Any?>, the trackAd* and button trackers, and logAdShown and logAdClosed. So the class has to implement Analytics, override screenName and logEvent, and widen the extras type to Any?. The parameters map that merges session_number, sound_number and client_id with the extras has to be widened too. Extras still go in last, so a clash still replaces those three keys. I also need to check that the event builder accepts null values, which it probably does.

The concrete store is now EventCounter. Its counts and settings are now public, and it offers prefs and preferences as names for its settings. I alias EventCounter to AnalyticsDataStoreImpl in the import, so the existing casts and the reads of store.counts and prefs keep working untouched. Renaming every use would be the other route, but it adds churn for no change in behaviour. The start types now descend from app.state.ResultKt and are reached through a static INSTANCE. The bare object names will no longer resolve, so every assignment and every when branch must use FirstStart.INSTANCE and the others. The StartType import likewise points at ResultKt. Because the when compares by equality, the singleton instances must stay unique, or no branch will match.

I add a few thin members for callers. dataStore overrides the interface and returns the cast store, and counters, eventCounter and counter all return the same object. logAdShown forwards to trackAdIntStart and logAdClosed forwards to trackAdIntShow. logAdStart, logAdShow, logAdFailed and logAdPaid just forward to the matching trackAdInt* method. None of these should log anything beyond what the underlying tracker already logs.

The session logic itself must not move. The late check still applies only while session_number is still 1. It still compares whole hours in the inclusive range 24 to 48. A NextStart in that window still becomes NextLateStart, and a null type still becomes LateSecondStart. With no type set, the result falls back to SmaleInterval. First start still saves first_start_time and sets the count to 1. The version event still turns "1.0w" into "v1_0w", and a missing session count in logEvent is still reported as 0.

Tests should pin the classification at the edges: first launch, and launches at 24 and at 48 hours while the count is 1. A repeat session should land on NextStart or NextLateStart, and a short gap with no type set should land on SmaleInterval. Another test should check that logEvent merges extras last and accepts null values. It should also confirm that logAdShown and logAdClosed reach trackAdIntStart and trackAdIntShow respectively. Finally, setting screenName through the Analytics interface should be visible on the instance.